When a message arrives, the code that updates the recent-contacts list uses a flag whose name says the opposite of what it holds: it is true when the sender is not yet in the list. Readers easily misread the branch logic. The name should match its meaning, with behaviour unchanged.

Right now the method starts `bHad` at true and sets it to false as soon as an entry's `m_ulUserID` equals `imsMessage.m_ulFromUserID`. So `bHad == false` means the sender is already present, and the inline comment "如果已经存在" on that branch agrees. The logic is correct, but "had" reads as "already had the user", the inverse of its values. I could rename it to something like `bFound` and flip every assignment and test. But that touches the logic and risks an inverted branch. Renaming it to `bNew` keeps every true/false value and comparison exactly as it is, and the name then matches the state. It is purely a readability fix.

The flag is local, so the rename has to cover every use inside this method, including any later branch past the lines I am editing. I should check for those. The comment above the declaration must say `bNew` too. An empty or freshly created list leaves the flag true, so the sender is treated as new, as before. A test should pin that behaviour stays the same. For a sender already in the list, the entry is stamped with the current time. For a sender not yet in the list, the entry takes the message's own time.